Every view that implements the shared `error` callback names its three parameters differently, for example `isNetworkError`, `refreshOart`, `isFromServer` or `successFlag`. Several names misdescribe what the boolean means. The parameters should read consistently across the codebase, with accurate names and doc comments, so readers stop misreading the error-handling branches.

In `StoreSearchActivity.error`, the boolean is called `isNetworkError` and the comment says a network error shows the failed tip and empties the list. Going by the sibling implementations, this flag probably means whether the failed request was a first-page load. Other views call it `refreshOart` or `isFromServer`. So the current name and comment describe a meaning the flag probably doesn't have. The other parameters vary too: `errorCode`, `what`, `tag`, `message`, `errorInfo`.

I'm going to rename the parameters to `requestType`, `firstPage` and `msg` in every list-style view, and to `requestType`, `showTip` and `msg` in the views that only toast the message. I'll update each doc comment to say "first-page error". The behaviour stays exactly the same: the branches, the `page--` handling, `hideLoading`, the toast of `msg` and the fixed tip text are untouched. That makes this a pure rename, so neither the callers nor the interface declaration need to change. No new test is needed. Existing behaviour for the first-page and later-page branches should simply still pass.